The promotion, coupon, article and offer detail pages in the signed-in tests are only checked for their title. A page that opens with the right heading but never shows its body text would still pass. That is exactly the kind of regression users notice: a promotion with no terms, or a coupon or article with nothing under the name. Each of these tests should also confirm that the item's description from the seeded data is on screen, so the tests prove the full detail content loads and renders, not just the header.

Right now each content test opens a list, clicks a row by name, and waits until the detail fragment's view contains that name. Then it asserts the navigation destination, and for promotions also the id and that no "null" text is shown. The title probably comes from the list item or the navigation arguments, while the description arrives with the detail data. So seeing the title tells me little about whether the detail request was made and bound. In the promotion test it also means the "null" check can run before the body has arrived, which weakens it.

For each page I will add one more waitFor on the seeded description: "20% off the chocolate croissant in every shop." for the promotion and "One cappuccino as a gift." for the coupon. The offer opened from the home novelties gets a matching check in its own test. It has to be a waitFor, not a plain assert, because the body loads asynchronously after the title may already be shown. Placing it before the existing assertions means those assertions then run against a fully loaded page. In the promotion test I can wait on the fragment I already captured. In the coupon test I look the fragment up again through current(controller), as the existing wait does.

For the article test I am switching from "The almond croissant is back" to "Summer lemonade", and I will wait for "Homemade lemonade with mint and honey is now on the menu." I probably want an article whose body sentence is distinctive and cannot be confused with the almond croissant offer text. I still need to check that the backing fixture data has these exact strings and that the lemonade article appears in the all-articles feed, because clickRowOf matches the name exactly.